The dialog setup in VirusKillOverallActivity passes a bare 0 to ColorDrawable when clearing the window background. A reader has to know that 0 means fully transparent ARGB. The call should state its intent by name, with exactly the same behaviour, to match the cleanup of magic numbers elsewhere.

When the confirm dialog is built, the code centers the window, applies the layout params, and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window background is transparent and the dialog's own layout shows through. It works, but the literal hides that. The same cleanup elsewhere replaces raw values with named constants, such as Toast.LENGTH_SHORT, Calendar.YEAR, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK. This spot should read the same way.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It also names the intent better than an explanatory comment would. The other option is a transparent color resource, but that means a lookup and possibly a new resource for no gain. The change needs an import of android.graphics.Color. No behaviour changes, so no new test is needed. A quick manual check should still show the dialog with no opaque backing behind its rounded layout.